Responses fetched through RetrofitHelper are parsed with a plain Gson. Tab themes and click actions then come back as generic maps instead of their typed data, so deeplink actions and themed tabs are not usable. These Retrofit services should parse JSON the same way the rest of the app's networking does.

RetrofitHelper builds each Retrofit instance with GsonConverterFactory.create() and no arguments. That gives a bare Gson with no type adapters. BaseGsonParser already keeps one Gson per adapter set and network tag, and its Gson registers TabThemeDeserializer, which reads a tab theme by its theme_type. I am also adding an ActionItemData deserializer there. It picks DeeplinkActionData when "type" is "deeplink" and otherwise falls back to Any, and it also reads interaction_id. The Retrofit path never sees any of these adapters. I'd rather pass BaseGsonParser.getGson(AdapterFactoryTypes.APP, tag) into the converter than register the adapters a second time here. That keeps one source of truth, and the Gson is cached under the same "APP:tag" key that the builder is keyed by.

The tag can be null. getGson handles that through orEmpty(), but I should probably confirm the helper's tag type lines up. Tests should check several things. A Retrofit service from this helper turns a deeplink action's data into DeeplinkActionData. An unknown action type still parses. A missing or non-primitive "type" does not throw. A tab theme resolves through theme_type. Calling the helper twice with the same tag reuses the same Gson.